The media picker's scroll-to-top refresh callback is built on a base type called a preference store, with unclear method names. The picker's query-result callbacks should share one clearly named type, so a refresh still updates the list and scrolls to the top.

Today MainScrollToTopResultCallback extends PreferenceStore(0) and overrides onResult. It returns early if ContextUtils.isActivityDestroyed reports the activity is gone. Otherwise it sets fragment.adapter.enabled, clears the adapter's dataList when the list is empty, calls updateMedia, and ends with fragment.recyclerView.e0(0). The names hide the intent. A "preference store" has nothing to do with a media query result, and what e0 does is unclear. The class name says scroll to top, so I'll call scrollToPosition(0) directly.

I'll base the class on the shared OnQueryMediaResultCallback and override onComplete. I'll switch to ContextUtils.isDestroyed and use MediaPickerFragment's mAdapter and mRecyclerView. Those names still need a check against the fragment. The behaviour stays the same: drop the result after destruction, clear first on an empty result, then update and scroll. ScrollToTopResultCallback, MainMediaResultCallback and the preview and file-manager loaders need the same migration. A test should check three things: an empty result leaves the adapter empty, the list is at position 0 afterwards, and a destroyed activity leaves the adapter untouched.